The activity that hosts a single fragment, whose class name and title resource arrive as intent extras, is written against helpers with unclear names: a job-launching extension on an owner scope, a support-bar getter with a home-as-up setter, a fragment lookup by tag, and a transaction built by a single-letter function with single-letter methods. This is hard to read and relies on pieces that may not exist in the project. It should use the standard AndroidX activity, lifecycle and fragment APIs. Behaviour stays the same: an up arrow, one consent attempt per screen, and no duplicate fragment after recreation.

Today the screen starts its consent flow through `ownerScope.launchJob`. It enables the up arrow through `getSupportBar()?.setHomeAsUpEnabled`. It checks `getSupportFragments().findByTag(FRAGMENT_TAG)` and then builds a transaction with `a(...)`, `j(...)` and `e()`. From the surrounding comments and arguments, these probably stand for replacing the content frame with the tagged fragment and committing. None of them are names I can rely on. The consent helper it calls, `initConsent`, also has to come from somewhere concrete. I plan to give it a real home as an extension on activities implementing `CanConfirmConsent`, in the `unnamed` package, and import it from there.

I'll use the standard equivalents directly rather than keeping thin wrappers around them. For consent I use `lifecycleScope.launch`, which is tied to the activity and cancelled when it is destroyed. The up arrow goes through `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The fragment is placed with `supportFragmentManager.findFragmentByTag`, then `beginTransaction().replace(ViewIds.contentFrame, fragment, FRAGMENT_TAG).commit()`. Using `replace` rather than `add` matches the intent of a single content frame. The existing tag guard still keeps recreation from stacking a duplicate. A plain `commit()` is fine here because it runs inside `onCreate`, before any state has been saved. `initConsent` already refuses a second run through `consentFormShown.compareAndSet`, so a repeated `showConsentFormIfRequired` call won't show the form twice.

Elsewhere, `ConfigurationException` and `AppLog` need real definitions in `unnamed`, since this file imports them. A caller that builds the intent for this activity reads `GenericFragmentHoldingActivity.INIT_MARKER` into an unused local. That read should go, because the constant probably has no place in the cleaned-up class. Tests should pin down three things. Rotating the screen leaves exactly one fragment tagged `FRAGMENT_TAG` in the content frame. The action bar shows the up affordance. The consent request is made at most once per activity instance.